The plugin configuration screens cast every findViewById result to its widget type: spinners, edit texts, image buttons, layouts, text views, switches and similar. The platform's findViewById is now generic and infers the view type from the assignment, so these casts are redundant. They clutter the setup code and each one raises a redundant-cast warning that buries warnings that matter. I want the casts dropped across the activities, including the system update screen, with no change in behaviour. Every screen should still find the same views, wire the same listeners and restore its dialogs the same way.

In initPlugin, the system update activity looks up its window and set layouts, the action and updates spinners, the start and end edit texts, the variable image buttons and the create and help buttons. Every lookup is wrapped in an explicit cast. When restoring state, it also casts findViewById(targetId) to EditText before passing it to EditTextTimeSetListener. Since findViewById became the generic `<T extends View> T` form, the compiler infers T from the assignment target or the parameter type. That makes each cast redundant and flagged by lint. Many other plugin activities and SelectAppImageActivity show the same pattern, so I am cleaning them up together rather than file by file.

I am only removing the casts, not switching to view binding or adding a helper. Dropping the casts keeps each line's meaning identical, and the generated code still has the implicit checkcast. A wrong view type would still fail at the same point with the same ClassCastException as before. The project probably already compiles against an SDK with the generic signature, since these activities call the activity's own findViewById. That is worth confirming before relying on it.

The subtle case is the time-picker restore. There the inferred type comes from the EditTextTimeSetListener constructor parameter rather than a variable. If that constructor were overloaded with another View subtype, inference would become ambiguous and the code would not compile. I need to check it has a single matching constructor. The targetId > 0 guard and the fallback to the activity state stay as they are. In FireStatusBarActivity the checkbox lookup goes through an inflated View's findViewById, which is generic in the same way. Optional views such as the card button in FireNetworkUsage keep their null checks. In this file, the buttonVariableEnd lookup and registration appear twice. That is outside a cast cleanup, so I am leaving it and it deserves a separate look.

No logic changes, so the main check is that the whole module compiles and the redundant-cast warnings are gone. A quick smoke test of each touched screen should confirm the listeners still fire. That includes opening the time picker, rotating the device and confirming the picker reattaches to the right EditText.